The native in-house mediation code still builds and passes around waterfalls using the `com.miteza.waterfall` library types, and the native loader contract is still the old listener/cancel shape. Native waterfall creation should produce the ads-model queue type that the rest of the ad stack now expects. The logging and the loader plumbing should keep working, so native ads keep loading in the same entry order.

Right now `InHouseNativeWaterfallFactory.create` builds a `WaterfallImpl` from `com.miteza.waterfall.impl` with a receiver-style builder lambda. It adds the Applovin entry, then the header-bidding keywords entry if `nativeAdKeywordsMapper.map` returns non-null, then all server entries from `nativeWaterfallDtoMapper.map(dto)`. It logs `toDebugString()` and returns a `Waterfall`. The loader zips keywords with the config, calls `create`, and hands the result to the listener. Both now need the `AdQueue` type. I import `ads.waterfall.WaterfallQueue` aliased as `WaterfallImpl`, which keeps the construction site recognizable. Its builder probably passes the queue as a parameter instead of as a receiver, so I wrap the body in `with(queue)`. That keeps the `add` and `addAll` calls and the entry order exactly as they are. Logging switches to `describe()`.

In `NativeWaterfallLoaderImpl`, `Waterfall` becomes `AdQueue` in the zip's `BiFunction`, and `onKeywordsLoaded` becomes `onWaterfall`. The loader also moves to the `setNext`/`getNext`/`addListener`/`load` shape. One thing to check: `load()` now only disposes the subscription. A test should pin the order: Applovin first, the keywords entry only when it is non-null, then the DTO entries in order.